The remark fragment on the vertex detail screen registers a fresh keyboard visibility listener with the activity every time it resumes, and each one strongly captures the fragment. After a few pause/resume cycles, one keyboard show or hide runs the handler several times, and the fragment can stay alive through the activity-held listener after it should be gone. The fragment should react to keyboard visibility changes through a single registration for its lifetime, and that registration should not keep the fragment in memory.

Right now `onResume` calls `KeyboardUtils.addKeyboardListener(getActivity(), ...)` with an anonymous `OnKeyboardListener` on every resume, and nothing I can see removes it. That anonymous inner class holds an implicit reference to the fragment, since it touches `keyboardShown`, `editBar`, `keyboardBar`, `remarkEditText`, `updateEditTime`, `updateRemarkLayout` and `saveRemark`. So listeners pile up once per resume, and whatever `KeyboardUtils` attaches them to probably lives as long as the activity, which keeps this fragment reachable. The `keyboardShown != appear` guard means the extra listeners mostly do nothing after the first one flips the state, but they are still retained.

I'll fix both problems where they start. A `keyboardListenerAdded` boolean field makes the registration happen only on the first resume. The listener itself will come from a static factory, so there is no implicit outer reference. It holds a `WeakReference` to the fragment and forwards to a private instance method that carries the existing body unchanged. If the reference has been cleared, the callback does nothing. Another option is to remove the listener in `onPause`, but I would need to check whether `KeyboardUtils` offers removal at all, and I won't assume that. The weak-reference approach works with only `addKeyboardListener`.

There are edge cases. The flag is an instance field, so a recreated fragment instance registers again. That is correct, because the old listener's weak reference eventually clears. Still, dead listeners may remain in `KeyboardUtils`' list as cheap no-ops, and the fragment gives no way to unregister them. If `getActivity()` were ever null on the first resume, the flag would already be set and registration would never happen again. That only comes up if `addKeyboardListener` tolerates a null activity, so it is worth checking. Between being detached and being collected, the fragment may still get callbacks, and those touch views that might have been destroyed. That behaviour is the same as today.

A test should resume the fragment several times and show that one keyboard visibility change produces a single `onKeyboardVisibilityChanged` effect, for example one `saveRemark` on hide. It should also show that after the fragment is released and garbage-collected, the registered listener does not keep it reachable.